NotificationViewHolder, like the other row holders in the playlist package, extends a base class named Z_2 from package N1. Its Javadoc also refers to an adapter method called only "f". Both names are unclear, so the code is hard to read and maintain. It should build directly on the standard RecyclerView types, with comments that name the real methods.

Today NotificationViewHolder extends N1.Z_2. Its comment says MixedListAdapter.f assigns its views after construction. The adapter side uses the same unclear names: MixedListAdapter extends B_2 and overrides a, b, c, e and f. From their bodies, these are the item count, item id, view type, bind and create callbacks. So Z_2 is probably the view-holder base and B_2 the adapter base. I want the holder to extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, and have its comment point to MixedListAdapter.onCreateViewHolder.

This only works if every file moves together. That means PlaylistViewHolder and LinkViewHolder, and MixedListAdapter and LinkAdapter, which will extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. It also covers the recycler.BaseHolder and BaseAdapter users, EventFullHolder and ChannelAdapter. Every casting onBindViewHolder still needs a check that each holder it casts to now extends RecyclerView.ViewHolder. The field layout of NotificationViewHolder stays as it is. A test should bind a notification row through the adapter and confirm that the holder's views are filled.